Several adapters and view holders cast the result of findViewById to View, even though it already returns a View. These redundant casts add clutter and set off lint warnings across the codebase. They should be cleaned up without changing any behavior.

In the ChattingListAdapter view holder setup, leftrcorner_view and rightrcorner_view get their values from convertView.findViewById with an explicit (View) cast. The variables are plain View references, and findViewById already returns View, so the cast does nothing at runtime. It is just noise that lint and IDE inspections flag as redundant. The same pattern shows up in RankingTypeListAdapter, SelectAddressAdapter, LivePushContentHolder and DynamicDetailsAdapter, so I want to sweep through all of them together. Other files probably need the same fix.

I will only drop the casts where the target type is exactly View. Casts to TextView, ImageView, RelativeLayout and similar subtypes stay, because with a raw View return type they are still needed for the assignments to compile. Tidying those would be a separate change. Behavior stays identical, so there is nothing meaningful to unit-test. Confirming the project still compiles and the lint warning count drops is enough.